On the monthly report screen, tapping Download Monthly Report, Download Time Sheet or Share Monthly Report before the employee record has arrived from the database passes an empty entry into the export. The screen also keeps listening to that employee record after it is closed, so later changes still reach a finished screen. Tapping these buttons before the data loads should do nothing, and closing the screen should stop the updates. This matters because early taps can break the export, and leftover listeners do pointless work and can touch a screen that no longer exists.

Right now the activity builds a DatabaseReference for AppUser/<uid>/Employees/<employeeId> and attaches a ValueEventListener with addValueEventListener. Both the reference and the listener live only in local variables, so nothing can detach them later. As the existing comment says, this listener fires once with the current data and again on every later change, and each firing sets mEmployee and recounts the month. Once the activity is finished, that callback keeps arriving. Separately, each of the three button handlers clears mEmployeeList and adds mEmployee. A comment already notes that mEmployee stays null until the first snapshot, so an early tap puts a null into the list that the export code then uses.

For the leak, I'll turn mFirebaseGalaryReference and employeeListener into fields, keeping their current names so the existing code that builds them hardly changes. Then I'll detach the listener in onDestroy. The reference is only assigned when there is a signed-in user, so onDestroy has to check for null before calling removeEventListener. The two fields are set next to each other, so checking the reference alone is enough. I'm keeping the listener persistent and not switching to a single-shot read, because the screen is built to pick up live changes. I'm also not detaching in onStop, since that would mean reattaching when the screen comes back. Tying the listener to onDestroy is the simplest lifetime that matches how it is registered now.

For the buttons, I'll add an early return when mEmployee is null in each of the three handlers. That covers a tap before the first snapshot. It also covers a later delivery where getValue returns null because the node was removed, since the check runs on every tap and not just once. Disabling the buttons until the data loads would also work, but then I'd have to track enabled state across every snapshot. The outdated part of the comment about null will be dropped, since the guard now deals with it. Listeners that are never removed show up in the mark-attendance, scheduled-reports and punch-in fragment code, and actions that run before the employee loads show up in the mark-attendance code, so those files get matching treatment.

A test should pin down two things. First, tapping each of the three buttons before any snapshot leaves mEmployeeList untouched and starts no export. Second, after the activity is destroyed, the listener is removed from the reference, so a simulated data change no longer calls onDataChange. It is also worth checking that destroying the activity with no signed-in user does not throw.